If the version check fails with a network error after the checker screen has already closed, the failure is handled as if a real answer had arrived. The check may then be recorded as done. A failed check should leave no record, so the next start checks again. No dialog should be shown on a closed screen.

Right now `handleMessage` tests `msg.what == 200902 && !checker.destroyed` as one condition. When `checker.destroyed` is true, a 200902 network error fails that test and falls into the `else` branch, which is meant for an actual version answer. That branch probably works from `checker.versionParts` and records the check. The new-version path also calls `dlg.show()` without checking `destroyed`, and showing a dialog on a finished activity likely throws.

I'll split the condition. Every 200902 stays in its own branch, and that branch shows dialog 200901 only while the checker is alive. I'll also guard `dlg.show()` with `!checker.destroyed`. I'm not returning early on `destroyed` for every message, because the `else` branch may still need to do its other work when a real answer arrives after the screen closes.

The test should delete the record, stop the server, and destroy the `OfficeChecker`. It should then wait until the progress dialog is no longer showing and assert that the record does not exist.